The test suite probably has to build at a Java level without lambdas and streams, and this test's count of files sent under a given name will not compile there. It should build without losing the check that exactly two sent lines carry that name.

The test persists a bank file and checks its identifier through checkNameFileBanque. It then fetches the ENVOYER lines for JOUR with searchLigneMAD and asserts that two of them have the name nom. That count uses fichiers.stream().filter with a lambda and compares against 2 as a long. Streams and lambdas probably need a newer Java than the tests are built with. The same pressure shows in other tests, where Map.of comparisons become Arrays.asList. The diamond operator used further down stays, so I only need to drop Java 8 features.

The simplest fix is a plain for loop over the Simt list that increments an int when nom.equals(getNomFichier()). I keep the comparison in that direction so a null file name still does not match. I also keep the expectation at exactly 2, so the test still pins down that both lines of the file are reported as sent and no other line with that name shows up. I'd like a small helper for this, but one inline loop doesn't justify it. The rest of the file, including the demandes list, still needs a look for other Java 8 or later constructs.